The consultation-fee (诊金) field on the online prescription form crashes the screen whenever its text is not a plain number, for example a lone "." typed while starting a decimal. The running total should treat such a fee as zero, and submitting should refuse with a "请输入正确的诊金" toast instead of failing. The loading dialog shown while the medicine-taboo check runs should not be left hanging once that request ends. When an image upload fails, the doctor should see "图片上传失败，请重新发送！" and have the dialog closed, rather than the send carrying on silently.

Right now updateTotalPrice reads zhenjinEdit and, when the text is not empty, hands it straight to Double.valueOf. The submit path does the same with Double.parseDouble after turning empty text into "0". Both throw NumberFormatException on text like ".", which a doctor easily produces on the way to typing ".5". The doc comment and the inline comment even say so. Because updateTotalPrice refreshes the total while the fee is being edited, a half-typed value takes the whole screen down.

The two call sites need different responses. For the displayed total, a fee that is not a number should just count as zero, so I catch the exception and leave zhengjin at 0. The prescription fee and grand total then stay meaningful while typing. At submit time, though, silently sending a zero fee would be wrong. There I catch the exception, show "请输入正确的诊金" and return before the medicine-type split or any request is built. I also update both comments so they describe the new behaviour.

Two dialog problems sit on the same send flow. loadingDialog3 is shown before checkMedicineTaboo, and probably only the success branches close it, so a failed request can leave it spinning. Overriding onEndNetwork, calling super and then dismissing the dialog with a null check covers every way the request can end. In the image upload, onFailure currently calls uploadNextImage, so a failed picture is skipped and the prescription goes out without it. I replace that with dismissing loadingDialog3 and toasting "图片上传失败，请重新发送！". The failure callback probably arrives off the main thread, so I post that work through uploadHandler, and the doctor can then resend.

A test should add one medicine, set the fee field to ".", and check that totalPriceText shows the medicine total alone ("25.0" in that setup). It should then fill describeEdit and diagnosisEdit, click submitText, and assert that the latest toast is "请输入正确的诊金" and that the activity is not finishing.